When a hunk in an AI-proposed unified diff does not agree with its @@ header, the errors are inconsistent. A hunk with too many lines fails with a bare "more lines than its header says", with no counts. Blank lines that only separate one hunk from the next can be read as empty context lines, which quietly fills out a hunk that is too short. I want each hunk's body read as everything up to the next hunk header, with blank separator lines at its end ignored. Any count mismatch should be reported with the actual old and new line counts next to the header's, so a bad diff is easy to diagnose.

The parser splits the diff on line breaks and, for each header line matching HUNK_HEADER, reads the old and new counts first. It then pulls body lines only while either count is still short and the next line does not start with "@@". A blank line inside that loop becomes an empty context line. Once both counts are met, a second loop lets only blank lines and "\" markers through before the next header, and it throws "has more lines than its header says" for anything else. That message gives no numbers. Because the header drives the reading, a hunk that is short by a line or two can borrow the blank lines after it as context and pass. An overlong hunk is cut off at the header's count and the rest is judged separately.

I'd rather let the body decide and the header only check it. First I find the hunk's end: the next line starting with "@@", or the end of the list. Then I step back over empty lines at the tail, since those separate hunks. Empty lines earlier in the body are still empty context lines. Everything in between is classified as before: space, "-", "+" or "\", anything else rejected as not context, added or removed. The "\" marker still adds to neither side. After that I move i to end - 1 so the outer loop resumes at the next header. Only then do I parse oldCount and newCount and compare. Every mismatch now goes through the one message that reports the actual old and new sizes against the header. The second loop and its vague exception go away. I trim only lines that are truly empty (isEmpty), not isBlank. A whitespace-only line keeps its leading space as context kind and is counted, so it can't vanish silently.

To slice the body I use a List from Arrays.asList, so subList can take i + 1 to last. That probably needs a java.util.Arrays import, which still needs a check. The comment about split dropping the diff's final empty lines no longer belongs where it was; the trailing-empty trim covers the hunk end anyway.

Tests should cover several cases. Two hunks separated by a blank line should both parse with exact counts. A hunk one line short, followed by blank lines, should now fail with the count message instead of passing. An overlong hunk should fail with the same count message that shows the real numbers. An empty line in the middle of a hunk should stay an empty context line. A "\ No newline at end of file" marker should neither change the counts nor raise an error. A stray non-diff line should still be rejected naming the hunk header.